The beauty live spectator screen no longer builds. The shared live-room pieces it depends on (the fans, online-list, user-card, gift and contribution dialogs, the nobility entry queue, the IM group manager and its callbacks, the share helper and the image loader) have been brought under one consistent API that the voice-room and race screens already use. This screen still calls the old names and imports dialogs from an outdated package. It should compile against the current shared components and keep its existing behaviour: entering, chatting, gifting, sharing, user management and leaving.

Right now this activity is wired to an older surface of the shared live components. It imports FansRankDialog and an OnlineListDialog from a bare `dialog` package. It opens every bottom sheet through showDialog() and checks isDialogShowing(). It feeds the nobility queue with addNobility/setContainer/release and drives the IM group through joinGroup, quitGroup and loadGroupMembers. It implements group callbacks named onGroupActionSuccess, onGroupMembersLoaded and onError, and its UserCardDialog listener uses onManageClick/onAtClick/onSwitchChanged. Those names are gone from the shared code. The sibling screens (VoiceRoomAnchorActivity, VoiceRoomSpectatorActivity, RaceDetailsActivity) are already moving to FansDialog, LiveNobilityDialog, nobility add(), quitGroup2 and buildNobilityModel, so this spectator screen is the one left behind.

The fix is to follow the current API, not to reintroduce compatibility shims in the shared classes. Adding old-name aliases to the dialogs and managers would keep two vocabularies alive across every live screen, and the other activities have already been ported. The mapping is mostly mechanical. showDialog becomes show and isDialogShowing becomes isShowing. FansRankDialog becomes FansDialog, with setJoinListener and showSafely on the fragment manager. The online viewer list becomes LiveNobilityDialog, the same class the voice-room anchor uses for its online list. The nobility queue uses add, attachContainer and clearAll. The live room manager uses joinGroup2, quitGroup2 and getGroupMembers. Chat sends go through sendMessage3, the share helper through createWebpageParams and share, and the GIF loader through loadGifWithLoopCallback.

The callback renames need care, because a stale method name would quietly stop being called. The three group callbacks become onOperationSuccess, onMembersLoaded and onOperationError. The user card listener becomes onKick, onAtUser and onMicChanged. On the card itself, setAnchorUserId becomes setSelfUserId, setManageEnabled becomes setHasPermission and loadUserInfo becomes refreshUserState. The reply prefill goes through setPrefill, and the announcement view takes setTexts. The renamed callbacks keep their @Override annotations, so the compiler catches any mismatch against the interfaces.

The activity's private showLoading() becomes showPlayLoading(). It clears the playing flag and toggles the play progress bar and the "anchor stopped" label, and the new name is probably needed to avoid colliding with, or being confused with, a loading method on the base activity. Both callers switch to it: the player's onVideoLoading and the socket stream-restart branch.

Some semantics need checking rather than assuming. In onDestroy, nobilityWidget.release() becomes clearAll(), and I should confirm clearAll also stops any pending animation or handler work, not just empties the queue. LiveNobilityDialog replaces the old online list in showOnlineList, which still builds a fresh dialog on every tap after requesting viewers. I need to check that the viewer-list results still reach that dialog the same way. The quit path still runs twice, once before leaveRoom and once inside it, and quitGroup2 must tolerate that just as the old call did. The "loadGiftList"-retry, token checks and eventType == 2 join handling stay as they are.

For verification, the main gate is that the project compiles. After that, a manual pass over the flows that touch renamed calls. On entering a room with a non-zero grade level, the nobility banner appears and the member avatars load. Sending text, emoji, replies and the block notice goes through the chat view. Tapping an avatar opens the online list, and the fans button opens the fans sheet. The user card's kick opens the ban dialog and its @ prefills input. WeChat sharing builds and sends, and a gift GIF hides itself when it finishes. Leaving the room still quits the group.